When a user connects a service, the access token they already hold does not reflect the new connection. Calls keep using it until it expires on its own schedule. We want this behaviour controlled from the CMS auth settings. Where it is switched on, the token should be renewed after connecting a service, so the new link shows up right away. Where the CMS does not set it, today's behaviour should stay.

The auth settings object in CmsDataManagerImpl is a plain holder filled from CMS data. It has fields such as greenfieldSetting and methodsSettings. Each getter returns a fresh default object when its field is null, so callers never get null back. The session manager is getting a method that invalidates the token, and the IAuthSettings interface is gaining a getConnectServiceSettings accessor. So this class must implement that accessor, or it won't compile.

I'm adding a small ConnectServiceSettings class with a single boolean, invalidateTokenAfterConnectService. I'm not putting a flat boolean on the auth settings, because that would break the pattern where each feature has its own settings object. A nested object can also take more connect-service options later. The getter returns a new ConnectServiceSettings when the field is null, like the other getters do. Its boolean is false by default, so a CMS payload without the block keeps today's behaviour, which matters for older configurations.

The field name probably has to match the CMS JSON key exactly, since these holders look like they are filled by reflection. That mapping still needs a look. The caller in the connect-service flow still has to read this flag and call invalidateToken. Tests should cover three cases: a missing block gives a non-null object that returns false, a payload with the flag true returns true, and the flag set to false returns false.